When the PBN reader meets a stray punctuation character, such as a comma inside an auction, it hangs and keeps producing empty tokens. It never finishes or reports anything. Such input should fail quickly with an I/O error naming the offending character, so a malformed file cannot lock up the program.

In the default branch of TokenStream's dispatch, the character is pushed back and, when not in the name mode flagged by e, lexed as a call or card. A character like ',' begins neither. So the lexer probably consumes nothing, yields an empty token, and reads the same character again forever. The existing test for annotations, '!' and lone carriage returns already guards against this kind of non-advancing loop with a timeout. I'll add a guard at the top of that branch: outside name mode, any character that is not a letter or digit and is not '-' throws an IOException that names the character. Throwing seems better than silently skipping it. A skip would hide corrupt data, and which characters can legally start a token is already plain from what the call/card lexer accepts.

Name mode keeps its current handling. Letters, digits and '-' still go to the normal lexer. The existing test in PbnFileTest gains a case: the one-game input followed by ", Pass" must throw IOException. It runs inside the same five-second preemptive timeout, so a regression to looping fails instead of hanging, and the test is renamed to cover this.